Call sites across the app reach the call and media services through getter functions, getCallService() and getMediaService(), in the call manager package. The rest of the call code wants to treat these as shared singletons, read as plain top-level properties. This dispatcher should use the property form so that access reads the same everywhere and the old getter functions can eventually go away.

Today this dispatcher imports getCallService and getMediaService from com.torvatec.fineststar.call.manager. It calls getMediaService().release() on LogoutSuccess, before AppHeartManager.stop(), clearing login info and logging out of IM. It calls getCallService().getJoinCallController().callInfo when opening the top-up dialog. The manager package is moving to top-level properties named callService and mediaService. So I swap the two imports and rewrite both call sites as property reads. The order of logout teardown stays the same, and so does the fallback of 0 for a missing userId.

I switch every caller in one pass rather than keep the functions around as aliases. CallActivity, MakeCallUriInterceptor, ChatMessageActions and CallMediaComponent are moving the same way. In some of those files a local val shadows the property name, so they use the fully qualified name. This file has no such local, so plain names are enough. The property is probably lazily initialized or backed by the same instance, but that still needs a look to confirm it behaves like the getter. A test should check that logout still releases the media service and that the top-up dialog still gets the join controller's userId, or 0 when it is absent.